The background picker adapter is hard to read and maintain. Its `BackgroundItem` constructors take parameters with meaningless names like `puzzle_background_1`, `b` and `b1`, and the holder looks up a view it never uses. Callers can't tell which boolean means selectable and which means from-gallery. The code should say what it means, and behavior must stay exactly the same.

Right now the two extra `BackgroundItem` constructors take `(int puzzle_background_1, String paletteColor, boolean b, boolean b1, Drawable drawable)` and `(int puzzle_background_1, String paletteColor, boolean b)`. The int is stored in `color`, `b` in `selectable`, `b1` in `fromGallery`, and the drawable in `drawable`. The string is never stored. I'm renaming these parameters to `color`, `label`, `selectable` and `fromGallery` so the assignments read directly. "label" fits better than "paletteColor" because the value is discarded, and the new name doesn't pretend it carries meaning. I'm keeping the signatures, the parameter order and the ignored string as they are. Changing the arity or dropping the string would force edits at every call site, which probably live in an activity that builds the list and would need a look. Pure renames keep callers compiling.

In `BackgroundHolder`, the local `wrapSquareView` is cast from `R.id.wrapSquareView` and never read, so I'll delete it along with the now-unused `RelativeLayout` import. The layout itself stays. The same cleanup is going through `OptionsAdapter`. No behavior changes, so the existing build and any UI check of the picker is enough. A test would only need to confirm that the flags land in the right fields.